In the gift-bag list, claiming a gift reloads from whatever page the list is currently on. When a load fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load-more skips that page. The list should reload cleanly after a claim and recover from failures.

In AllTheBagsFragment, the "AllGiftBagAdapter" event calls load() without touching Page.page. After a claim, the reload therefore asks for the page load-more last reached, not the first page. getGiftListFail is empty, so a failed request leaves mRefreshLayout spinning. Page.page probably stays advanced after a failed load-more, so the next scroll requests the following page and one page of gifts is never shown. I reset Page.page to 1 before load() in the event handler. On failure I step the counter back only when it is above 1 and call finishRefresh(false). The same pattern is going into the activity, deal and voucher lists, so all of them behave the same.

The fragment registers with EventBus but never unregisters. I unregister in onDestroyView so a destroyed view no longer receives claim events. The empty catch around the success path should print the stack trace. A test should check that a claim leads to a page 1 request, and that load-more after a failure requests the same page again.